The all-insurances screen needs to group insurances by provider name rather than carrier name. It should keep the same layout: groups sorted alphabetically, each group's items followed by its name as a label. It should also stop relying on the shared list helper that is being phased out.

Right now the fragment groups the insurances by `carrierName` and sorts the groups with `toSortedMap`. It then appends each group's key after its items using `ListUtils.wrap` and flattens the result into the adapter's items. The comment's example, [y, z, "A", x, "B"], describes this order, and I want it to stay the same. The change is in the grouping key: it has to become the provider name. That name is probably nullable, so I'll key on `providerName.orEmpty()`. This keeps the map keys non-null and sortable. Insurances without a provider then land in one group keyed by the empty string, which sorts first and gets a blank label. That is worth checking visually.

The wrap call only builds a one-element list, so I'll use the standard `listOf` and drop the import from `common.ListUtils`. Other code is moving off its own `ListUtils` to the Kotlin collections functions too. Keeping the helper here would only hold up its removal. A test should pin down the interleaved order from the comment's example, using provider names. It should also cover an insurance with no provider name.